In the weekly schedule view, the daily list shows wrong rows once it scrolls and views get recycled. A row can keep an earlier job's name, or show as free time with the wrong height, because a reused row is returned without being refreshed. Every row should always show its own job name and height, and free-time slots should keep lining up with the hour grid.

Right now the adapter's getView fills in content only when it inflates a new row. A recycled convertView is returned untouched. That means the scheduleMessage text and minimumHeight still belong to whatever element the row showed before. Worse, the adapter reports just one view type. So a row inflated from schedule_weekly_detail_empty can be handed back for a service-order element, or the other way round. When that happens the layout itself is wrong, and the comment admits it: content is only set on inflation.

My fix moves the binding out of the inflate branch so it runs on every call. The job name goes in only when serviceOrder is non-null, and minimumHeight is set in all cases. I also override getViewTypeCount to return 2 and getItemViewType to pick 0 or 1 from whether serviceOrder is null. The framework then recycles only views with a matching layout, and the findViewById for scheduleMessage always finds the detail layout. I could instead keep one type and drop convertView whenever its layout doesn't match, but that throws away recycling and is harder to follow. A test should scroll past many mixed rows and check that each one shows its own job name and height. Empty rows should never show the detail layout.